The signature code leans on helper types in the internal packages whose names say nothing: sprpKa, sprPTb, sprVla, sprwka, sprIKa, sprCha, sprPLa, sprara, sprHja, sprpka. A reader of the certification, Perms handling or PDF/A-3B appearance code cannot tell a dictionary from a reference or a number without opening each class. sprpKa and sprpka differ only in letter case and do unrelated jobs. These types should carry descriptive names, the same everywhere they are used across the project, so the code can be read and reviewed. Behaviour must not change.

Today this class calls a fixed set of internal helpers. sprPTb.spr___29 does a checked cast to a target class and hands back null when the cast does not fit. sprVla.spr___24 resolves an object, as in document.spr___106().spr___59("Perms"). sprpKa is the dictionary type used for Perms and Resources. sprwka wraps spr___8 as a reference. sprIKa(0) is a numeric entry. sprCha.spr___11 and sprCha.spr___3 go into form.spr__ as an EnumSet of flags. sprpka builds the signature object from the document, this and the certificate. In processPdfA3Template, sprPLa is the template stream, sprara parses the content, and sprHja writes the operators back.

None of these names shows its role. Reading handlePermissions means keeping a private table in my head: sprpKa is a dictionary, sprwka is a reference. The sprpKa/sprpka pair is the worst case, since one letter's case separates a plain dictionary from the signature wrapper. So I want to give each type a name that matches what it is: PdfCasts, PdfObjectWriter, PdfDictionary, PdfReference, PdfNumber, SignatureFlags, PdfSignatureWrapper, PdfStream, ContentStreamParser and PdfContentWriter.

I could leave the classes alone and add comments, or put thin subclasses with readable names on top. Comments drift, and subclasses would give two names for one type, so casts through spr___29 with a .class argument could quietly stop matching. A real rename of the types keeps a single identity for each. Member names such as spr___29, spr___71, spr___43 and spr___22 stay as they are for now. Renaming them as well would grow the change a great deal, and I want this step to touch type names only.

The rename has to cover the whole project, not just this class. PdfPageBase, PdfFormWidget and the document classes import the same types, and other files in the same pass get names like ByteArrayStream, PdfString, PdfArray, PdfName and IPdfPrimitive. Every import and every use must move together, or the build breaks. The public field spr___8 here changes its declared type from sprpka to PdfSignatureWrapper. Anyone outside who reads that field will see the new type. A few new names, such as Encoding, CultureInfo and PointF, are common words, so I need to check for clashes with same-named classes imported alongside them in any file. Because sprpKa and sprpka differ only by case, I also need to check that the files move cleanly on a case-insensitive filesystem. They must not collide during the rename.

The logic itself stays as it is. The document is still tested with instanceof PdfDocumentWidget before casting. handlePermissions still catches and prints exceptions from the Perms lookup. It still creates the Perms dictionary with spr___43 when it is missing, and it only calls spr___71 when perms.spr___22("") is false. setCertificated still throws IllegalArgumentException under the same condition. processPdfA3Template still runs only when the conformance is Pdf_A_3_B. Only the type names in these paths differ.

For tests, compilation across the whole project is the first gate. After that I would want a signing round trip through each constructor path: the one using the form widget, the one using fieldWidget, and the page-based one. Each should produce the same signature dictionary entries as before, including the reference to spr___8 and the zero number entry. A certified signature should still create or extend the catalog's Perms entry. Signing a PDF/A-3B document should still regenerate the appearance stream without errors. getCertificates and getCertificate should return the same results on an already signed file.